When a bill is paid with a new card or bank account, the confirmation screen shows the right date. But the payment date the app carries forward for later steps is not set and can keep a date from an earlier payment in the same session. That stale date should be replaced with the date of this payment.

In BillSummaryActivity, the new-account pay flows fill the confirmation screen's txtproctodaydate. One branch copies it from txttodaydate and the other from txtNBPayDate. Neither branch assigns strPaymentDate, which the test reaches as BillPayBase.strPaymentDate and so is probably a static shared by the dialog base. Whatever an earlier payment in the session left there survives into the submit step and is probably sent or shown with the wrong date. The direct fix is to set strPaymentDate in each branch from the same text that goes into txtproctodaydate, so the stored date and the displayed date cannot drift apart. The other pay paths that already set it still need a look for consistency.

A test should seed BillPayBase.strPaymentDate with an old value such as "01/02/30". It should then add a card with save ticked, pay, submit on the confirmation step, and check that the receipt reflects today's payment and not the seeded date.